The log context classes for Zdal HBase, Zdal DB, Zdal OCS, SOFA MVC, SOFA REST and others read their tag values through explicit (String) and (Number) casts on the results of getTagsWithStr() and getTagsWithNumber(). These casts are redundant, clutter every accessor, and set off IDE and compiler warnings about unnecessary casts. The accessors should read the typed tag maps directly, with no change in behaviour. Each getter should return the same value as today, including null or the existing fallback of 0 when a tag is missing.

In ZdalHbaseLogContext, every accessor does the same thing. getTableName, getZkQuorum, getZnode, getArgumentList, getStoreName, getMethod and isSuccess each fetch a key from getTagsWithStr() and cast the value to String. The cast compiles away and changes nothing, which only works if those maps already carry their element types. I infer that getTagsWithStr() returns a map of String to String and getTagsWithNumber() returns a map of String to Number. If either one were declared raw or as Object-valued, removing the casts would break compilation. So before I touch anything, I need to check the declarations in AbstractLogContext.

The fix is simply to delete the casts. I'm not adding typed helper getters on the base class. The maps already carry the type information, so a new indirection layer would grow the surface area for no gain. Runtime behaviour stays identical. A missing key still gives null. isSuccess in this class still accepts "success" exactly, or "SUCCESSED" in any case. The Number-based getters in the DB, MVC and REST contexts keep their null-to-0 fallback.

The same pattern shows up in ZdalDbLogContext, ZdalOcsLogContext, SofaMvcLogContext, SofaRestLogContext and probably other subclasses, so I'll sweep them all together for consistency. No new test logic is needed. The existing tests should confirm that each getter returns the stored tag, returns null (or 0 for numbers) when the tag is absent, and that the isSuccess result-code matching is unchanged. A clean compile with no unchecked warnings is the main thing to check.